The licence adapter and the licence dialog write each licence's record file (an id plus ".bin", with a string built from the id and other fields) by calling `DES.Test`. That name reads like a throwaway test routine, not a production step, so it is unclear what these calls do and where licence-file writing is owned. I want these writes to go through one clearly named licence-file update point. The behaviour seen by users should not change.

In `LicenceAdapter`, four places (two pairs of branches) loop over `list`, find the entry whose "id" matches `listData.get(position)`, set "isLogined" to "0" or "1", and then call `DES.Test` with the id plus ".bin" and a string built from the id, "_" and further fields. `LicenceDialog` makes the same kind of call as `DES.Test(dd[0], str.toString(), local.get(0))`. The only problem is the name. It says nothing about intent and points callers at what looks like a low-level or test routine. I am adding an `app.license.ui.LicenseFiles` helper with an `updateLicenseFile` method. Both classes will import it and call it with the same arguments in the same order, so the strings passed and the point where each write happens stay the same.

I am not rewriting the surrounding loops, the string building or the "isLogined" updates. This is a rename of the write path only, and it keeps the change easy to review. `updateLicenseFile` must keep the parameter list that the current calls rely on, and what it writes must match what `DES.Test` writes today. Other callers of `DES.Test` probably exist and still need a look. A test should check that, for the same inputs, the file written through the new method matches what the old call produced.